Tab switching in MainActivity's showFragment repeats the same hide/show pass in two branches, one for a newly added fragment and one for a fragment already present. The two copies can drift when one is edited. I want a single path that keeps today's behaviour: only the selected tab is visible in the container.

Today showFragment first checks whether the fragment is neither added nor found by tag. If so, it adds the fragment to R.id.home_container, shows it, and hides every other entry in fragments. If not, it loops over fragments, hiding the others and showing the chosen one. Both branches leave the same visible state. The only difference is the extra add, and the order of show versus hide within one transaction, which should not matter. I'll keep the add conditional and run a single hide/show loop after it. That is cleaner than keeping two loops and trying to keep them in sync. I'll rewrite the comment so it still states why all three slots must be non-null, since the loop relies on frg!!, and why the old tab must be hidden.

A test should cover a first visit to each tab, where the fragment gets added. It should also cover switching back to a tab already added, and the case where a fragment is found by tag, as after a restore, so that no second add happens. In every case exactly one fragment should be visible.